The ranking screen shows stale and duplicated data. When the list for the chosen period (total, daily, weekly or monthly) has fewer than three people, the podium slots that should be empty still show the avatar, name and points from an earlier load. That is misleading after switching tabs or refreshing. Scrolling to the bottom also seems to load the same full ranking again and add it to the list, so entries repeat. The podium should show only the people actually in the current ranking, and the list should show each entry once, with no repeats on scroll.

In the success path, the holder fills the podium from qiansanlist using blocks that grow with the list size. Each block rewrites the earlier slots and fills one more. With two entries, the first and second slots are set, but nothing touches the third, so it keeps whatever an earlier response put there. With zero entries, all three keep old content. The paging side has a separate flaw. loadData gets the page number p but never sends it. It always calls MainHttpUtil.getPodcastRank with only String.valueOf(type), so every page request returns the whole list for that type. processData then parses info[0] and returns that list again, which the list view probably appends as page two, three and so on.

For the podium, I will reset all nine views (three avatars, names and point texts) to empty before the size checks run. The existing blocks can then stay as they are. Adding an else branch to each block would also work, but it spreads the same clearing across several places and is easier to get wrong. For avatars, I use setImageDrawable(null). Whether ImgLoader can still finish an earlier request into that ImageView afterwards probably needs a look.

For paging, the endpoint has no page parameter, and the comments say each request asks for the whole list. So sending p does not help, and I will not change the HTTP call. Instead, loadData stores p in a new field, mPage. When mPage is greater than 1, processData returns an empty ArrayList, which should tell the list that there is nothing more to load. This does not parse info at all, so a later page with an empty info array no longer throws. Page 1 still reads info[0] and still throws on an empty array, as before. The check relies on loadData running before processData for the same request and on pages starting at 1. I believe that is how the refresh view works, but it is worth confirming.

A test should switch from a type with three or more entries to one with two, and check that the third slot is empty. It should also cover an empty rank_list, where all three slots are cleared. Finally, loading more after page 1 should add no items, so each entry appears once.